The activity tracker tests check the wrong things. The counting test never shows that recording only adds to the current user's counter row for the same kind and day, so a tracker that adds into another user's row would still pass. The test for items the server no longer has is tied to details the behaviour does not need: a particular failure callback, an exact status code and the album's track rows. The tests should pin what matters instead: counts stay per user, and server-removed items are deleted with their pending activity uploaded.

In recordCallsAddToCountersOfTheSameTypeItemAndDayAndInsertLabels, I seed only one prior MobiSite row for userId, dated the day before. So nothing shows that recording for today leaves other users' rows alone. I will add a second MobiSite row for userId + 1 dated today, with a count of 7, and a short comment. If record matched rows by kind and day and ignored the user, that row would be picked up and the test should catch it. The assertions later in the test probably need a look so that they check the current user's row and leave the other user's row at 7.

In itemsTheServerNoLongerHasAreDeletedAndTheirActivitiesUploaded, the test listens for onEntityFailed through an EntityListener, casts the error to RequestException and expects status 1722. It then checks that the album and its track cursor are empty, and only after that waits for onActivityPosted. That ties the test to how the failure is reported, not to the outcome. I will drop the track on the album, the entity listener and the failure assertions. The test will wait for onActivityPosted and then assert that the album is gone, that the posted event has item id 99 with count 2, and that exactly one post happened. The unrelated row for item 1 must not be uploaded. With the failure assertion gone, the RequestException import is no longer used and goes too.

The other test classes are being trimmed in the same spirit, toward observable results. I should check that nothing else in this class still relies on the removed listener, and that waiting on onActivityPosted before checking deletion does not race, meaning the album is already deleted by the time the post is reported.